Opening a malformed deep link crashes the deeplink handling activity, because parsing the link's path can throw. Also, after following a valid password-reset or new-password link, the launched screen sits on top of whatever task was already open. Malformed links should be ignored without a crash, and the target screen should start as a fresh task.

Right now DeeplinkActivity takes mainPartLink, escapes the "/#/" hash route to "/%23/", and builds a java.net.URL to read its path. That constructor throws MalformedURLException on input it can't parse, for example a missing or unknown protocol, and nothing catches it, so a bad link takes the activity down. I wrap the parse in runCatching and, on failure, return null from the surrounding let. That leaves the deep-link params empty, the same as a link that doesn't match either password route. I prefer this to a try/catch around the whole block because it keeps the when over path.endsWith unchanged. A test should feed in a string that URL rejects and check that the activity finishes without a crash or navigation.

The outgoing intent currently calls addFlags(0), which does nothing, so the target activity opens inside the existing back stack. I replace that with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the login or password screen starts clean and Back doesn't return to stale screens. A test should check both flags on the launched intent.